The list test harness's loopback stub can only answer every request with a single fixed text. That makes it impossible to test screens that make several requests in a row and should react when a later one is refused, such as a search whose products phase fails after the shops phase succeeds. Tests need the stub to answer successive requests with different texts.

Today replyWith(String body) starts an HttpServer on a loopback port that writes the same body for every exchange. It then sets the smartnetcard.server property by hand. The search test I want drives two requests: shops, then products. It needs the first answered with a success and the second with an error esito, so one fixed body cannot express it. I'll make replyWith take varargs and keep an AtomicInteger counter that the handler captures. Each request takes the next body, and once the list runs out it keeps returning the last one. That way existing single-argument callers behave exactly as before, and follow-up requests don't fail unexpectedly. The counter has to be atomic because the handler runs on the server's threads. I create a fresh counter on each call so that restarting the stub starts again from the first body.

The base Harness now has a pointAt(port) helper, which it uses for its own server and for holdRequests. I'll switch replyWith to that helper instead of building the URL string here too. The stop-and-recreate of the other server stays the same. A test should check that the refused products phase leaves the next search complete, with the shop rows and products present.